In MemoEditorFragmentSupplier, the constructor parameter and the local variable in get() are called n, even though both hold the dispatch kind. The names should say what the value means, so that the switch reads clearly and matches the kind field.

Today the constructor takes an int named n and stores it in this.kind. get() copies this.kind into a local n and switches on it: kind 0 returns memoEditorFragment.binding.scrollMenuText, and the other cases presumably run menu actions. The name n says nothing, and because the field is already named kind, the reader has to map one onto the other by hand. I am renaming the parameter and the local to kind. The local shadows the field's name, but it only holds a copy of this.kind, so that is harmless.

I considered dropping the local and switching on this.kind directly. I am keeping the local-copy shape because it stays closest to the current structure. This is purely a rename: the case values, the return values and the field assignments stay the same, and so does the behaviour. The sibling classes MemoEditorFragmentTask and MemoEditorFragmentClickListener use the same n pattern, so I am renaming those as well for consistency. No new test is needed; the existing behaviour just has to keep compiling and passing.